In the date picker dialog, the month-change listener keeps its working calendar in a variable called `calendar1`. The name says nothing about what the calendar is for, which makes the day-list refitting logic harder to read. The variable should be renamed to reflect its role, and the picker's behaviour must stay exactly the same.

Inside `monthListener`, a fresh `Calendar.getInstance()` is held in `calendar1`. After the month is snapped to the min/max limits, that calendar is set to the first of the chosen month, using `selectYear` and the parsed month minus one because months are zero-based. It then rolls `DAY_OF_MONTH` back by one, which wraps to the month's last day, and reads the result into `dayOfMonth` to size the day list. The generic numbered name hides that this object exists only to find the chosen month's length. I'm renaming it to `monthCalendar`.

This is purely a local rename inside one lambda. The variable has four uses: the declaration, the `set`, the `roll` and the `get`. All of them change together and nothing else is touched. Other listeners in the file probably use their own locals, and I'll check that none of them is called `monthCalendar` already. No test change is needed. The existing behaviour, such as February 2024 giving 29 days, should keep holding.